The load-state calls in PageLiveDetail use the single-letter methods `a(...)` and `c()` on the load service. Readers cannot tell which state each call switches to. Other pages are moving to the descriptive load-service method names, and this page should read the same way with the same behavior.

In PageLiveDetail the field `k_3` is the load-state holder. `showListError` switches it to ErrorCallback with `k_3.a(...)`. `onReload` switches to LoadingCallback the same way before calling `reloadLive()`. The live-info handler calls `k_3.c()` twice to show the content: once after `playLiveInfo(liveInfo)` inside the inner branch, and again after `setupPages` and the EventLiveInfo post. The letters hide intent. Across the other pages, the same calls are moving to `showCallback(...)` and `showSuccess()`, and `b()` is becoming `getLoadLayout()`, so this file should follow.

I am only renaming call sites here. I won't collapse the duplicate success call in the live-info branch, because that would change ordering around `setupPages` and the event post, and it belongs in its own change. I still need to check that the load-service type actually exposes `showCallback` and `showSuccess`. I also need to check that no overload of `a` with a transport argument is in use in this file. The event bus's `a(...)` is a different object and stays as it is. Compiling the project and checking that the error, loading and success states still appear on this screen is enough.